The DateFormat upload command accepts dates that are not real dates. With a pattern like yyyy-MM-dd, an invalid value such as "2020-13-45" or "2020-02-30" rolls over into some other date instead of being rejected. A value like "2020-02-03x" is accepted too, because the text after the date is ignored. Invalid cells should fail validation, and evaluating them should throw. Trailing blanks should still be allowed.

Right now DateFormat builds a SimpleDateFormat from the pattern and calls parse(String) in both test and eval. That formatter is lenient by default, so "2020-13-45" normalises into a later date and passes. parse(String) also stops at the end of the recognised date and ignores whatever follows, so "2020-02-03x" passes as well. The fix has two parts. First, I call setLenient(false) in the constructor, so out-of-range fields raise a ParseException. Second, I move both call sites onto one private parse helper. It uses parse(value, ParsePosition) and throws a ParseException when the result is null or when non-blank text remains after the index it reached. I check the leftover with isNotBlank rather than requiring the whole string to be consumed, so a value like "2020-2-3 " with a trailing space is still accepted.

test and eval keep their current behaviour: test returns the 不符合日期规范 message and eval wraps the error in RuntimeException. Strict mode still accepts single-digit month and day for MM/dd, so "2020-2-3" stays valid. The test should pin these cases. Test gives a message for "2020-13-45" and "2020-02-03x" and null for "2020-2-3 ". Eval returns Feb 3 2020 for "2020-2-3 " and throws for "2020-02-30".